A player who dies while holding a Totem of Undying in either hand is saved by the totem, but a grave is still created. It takes their items even though they live. A held totem should suppress the grave so the player keeps their inventory. A later real death should still produce a grave.

Right now the ALLOW_DEATH hook calls tryCreateGrave for any class_3222 player and always returns true. ALLOW_DEATH runs before the game decides whether a totem saves the player. So a player saved by a totem still has their inventory moved into a grave. Moving the grave into AFTER_DEATH alone would miss how the hook is meant to work: it builds the grave up front and never cancels the death. I'll keep that, and skip the grave only when the main hand (method_5998 with class_1268.field_5808) or the offhand (method_6079) holds class_1802.field_8288. If the totem doesn't end up saving the player, the grave is left to AFTER_DEATH, as the added comment says. How that path handles it still needs a look.

The test helper GraveExample.die should follow the game's order: ALLOW_DEATH first, then a totem in either hand is used up and AFTER_DEATH is skipped. The test should check that a totem-holding player gets no grave, that the totem is consumed, and that their other items stay in place. Separately, items given back through the normal inventory path should go through stripRestoreTags so they carry no leftover marker tags. Tests should pin that for both restored slots and dropped overflow.